The notification channel classes expose their channel identifier as `channelId2`, and token access in `AccountManager` goes through `getName2()`. The stray "2" suffix is unclear. It suggests a second or alternate value exists when there is only one, and it reads awkwardly next to the platform's own `channelId` on notifications. Please rename these members to plain, conventional names so the code reads as intended and the misleading suffix stops spreading to new channel subclasses. Behaviour must not change, including the channel id strings.

In `BaseChannelNotification`, the abstract property `channelId2` is the single source of the channel id. It is used when building notifications on O and later, when `ensureChannel` looks up and creates the `NotificationChannel`, and when the summary logic filters active notifications by `it.notification.channelId == channelId2`. That filter compares our property against the platform's `channelId`, and the two names sit side by side, which makes the suffixed one look like a separate concept. There is no other channel id property, so the suffix carries no meaning.

I'm doing a straight rename to `channelId` instead of adding an alias or a deprecated forwarding property. The property is abstract and every subclass overrides it: Cloud, Tasks, System, Calendar and Mailbox. Keeping two names would leave the confusion in place. The rename has to reach every override in the same change, or the subclasses stop compiling. I also need to check for callers outside the base class, and that's easiest after the rename. Inside the summary filter, `channelId` on the left is qualified by `it.notification`, so it still means the platform field, and the unqualified one resolves to our property. That's fine, but worth a careful read. `AccountManager.getName2()` gets the same treatment as `getName()`. Its callers elsewhere still need updating, and I should check whether a `getName()` already exists in `AccountManager` or its `ApiOperation` superclass before renaming.

The id strings themselves, `"<package>.n-channel.<kind>"`, must stay byte-identical. Existing channels are looked up by id and keep user-edited settings, so any drift would orphan them. A test should assert each subclass's `channelId` value and confirm that `ensureChannel` finds an existing channel rather than recreating it.